In the principal ("xiao zhang") screen, tapping the principal's phone number or the school's phone number should open the dialer with the right number. Right now the principal's number only dials when a school phone exists. Both numbers are read back from the displayed text, which may not be a clean phone number. Each tap should dial its own number from the loaded data.

In onViewClicked, the xiao_tel case checks data.getSchoolphone() for null. It then builds the tel: URI from whatever text xiaoTel displays. The xiao_schooltel case does the same with xiaoSchooltel. This has two problems. First, the principal's tap is gated on the wrong field. It is silently ignored when only the headphone is present, and it can fire when the school phone exists but the head phone doesn't. Second, the displayed text may carry a label or formatting. It is probably set elsewhere in the fragment, and I still need to check that. Either way, it is a fragile source for a dial URI.

I'll gate each case on its own getter, getHeadphone() or getSchoolphone(), and build the URI from that same value. That way the check and the dialed number always match, and I avoid parsing text back out of views. An empty string still passes the null check. That is a possible edge case, but it keeps the existing behaviour. A test should click each view with data holding only one of the two numbers. It should assert that only the matching ACTION_DIAL intent starts, with the exact tel: number.